The file browser screen is full of redundant casts: copying the exit menu template into the back and help menu items casts the target to Component, and clearing soft commands casts null to MenuItem in the select, rename and move states and while loading is shown. These casts add noise and make the code look as if overload resolution depends on them. I want them gone, with behaviour left exactly as it is, so the screen code reads cleanly and is easier to maintain.

Right now the constructor builds backMenu and helpMenu by creating a MenuItem and passing it through exitTemplate.copyStateTo with an explicit (Component) cast, then casting the result back to MenuItem. The state listener and the loading routine clear commands with setLeftCommand((MenuItem)null) and setRightCommand((MenuItem)null). A MenuItem argument probably already fits copyStateTo's Component parameter without any help, and a bare null probably resolves to the same overload, so those casts do nothing.

I'll drop the upcast inside copyStateTo and the (MenuItem) on the null arguments. The outer (MenuItem) on the result of copyStateTo stays, because that method probably returns a Component and the assignment needs the downcast. The main risk is overloading. If setLeftCommand or setRightCommand has a second single-argument overload taking some other reference type, a bare null becomes ambiguous and won't compile, or a more specific overload gets picked. The same goes for copyStateTo if it is overloaded. So I still need to look at mainForm's class and at MenuItem's ancestry to confirm each of these methods has one candidate. The compiler will catch ambiguity but not a silent switch to a more specific overload, which is why that look is needed before trusting a clean build.

Nothing else in the file depends on the casts. Behaviour doesn't change, so there is nothing new to test. A clean compile and a quick pass through the select, rename, move and loading states are enough, checking that the soft keys still clear and that "返  回" and "退  出" still show on the right side.